The auth UI code passes raw numbers such as 8, 4 and 0 for view visibility, and a raw integer for an intent flag. A reader has to rely on comments to know these mean gone, invisible and visible. The values should read by name so the hide-and-show logic is clear at a glance and harder to get wrong.

In ConnectAccountResultHandler.invoke, the first thing done is AccountConnectFragment.setContentVisibility(this.fragment, 8, false, 2), which hides the progress view before the detached check. The 8 only makes sense if you already know it is View.GONE. The same pattern appears across the other auth fragments: visibility fields defaulting to 8, back buttons set to 4, and overlays shown with 0. So I am replacing the numbers with View.GONE, View.INVISIBLE and View.VISIBLE, and FLAG_ACTIVITY_NEW_TASK where an intent flag is written out as a number.

The constants are compile-time equal to the literals, so behaviour stays identical. The mask argument 2 is a bit mask, not a visibility, so it stays numeric. This file needs an android.view.View import, which it lacks today. No new test is needed beyond confirming the build and that the progress view still hides when a result arrives, including when the fragment is detached.